Calls that load images across the map UI pick their resource folder with bare integers, for example 5 for general UI art, 24 for the large menu icons, 6 for small icons and 12 for battle art. Nobody reading MenuBar or the other UI classes can tell which folder a number means. A wrong or mistyped number loads the wrong asset or nothing, and review does not catch it. Every such call should name its folder category readably. Each call must still load exactly the same image as today.

Every getImage call in MenuBar passes a raw integer as its second argument. The income arrow uses 5. The menubar linear strip, the mark icons and words from SOURCE, the rocker and rocker-push images and the disc all use 24. The same habit runs through the other map UI classes. The HP and MP strips use 5 and 6, the certification button uses 5, 20 and 4, and FlagFrame uses 12, 5, 6 and 7. These numbers are category ids that ImageReader understands, but at the call site they mean nothing. A typo such as 25 for 24 compiles and only fails at runtime with a missing or wrong image.

I will give each id a name on ImageReader and have the callers use it. The mapping follows from how the ids are used: UI for 5, LICON for 24, ICON for 6, CONFIG for 20, EFFECT for 4, BATTLE for 12 and WORD for 7. I still need to confirm that each constant holds exactly that value. I could pass string paths or an enum instead, but that means changing getImage's signature and every implementation of it. Plain int constants keep the current method and make the callers readable. Because they are compile-time constants of the same value, the compiled loads do not change.

The only risk is mapping a number to the wrong name. For example, 24 must become LICON and not ICON, even though 6 is also an icon category. I will go through each replacement one value at a time. That includes the rotated arrow in MenuBar, where getBitmap is still taken from the UI image. It also includes the lazy reload paths in FlagFrame, whose values must match the ones used in the constructor. Each touched file needs the ImageReader import. Other callers not yet converted can keep their raw numbers for now, and they still work.

No behaviour should change, so a test should show that each converted call returns the same image as before. I can check that each constant equals its former literal. I can also open the map screen, the menubar disc and rocker, and the HP/MP strips, and check that every asset still appears.